In HomeScreen's state-restoration code, the local variable that holds the saved pending-action name is called name1. That name says nothing about what it holds, which makes the restore logic harder to read and review. The variable should be renamed to say what it is, with behavior unchanged.

When HomeScreen restores from savedInstanceState, it reads a string under PENDING_ACTION_BUNDLE_KEY into a local called name1. If that string is non-null and not empty, it turns it into pendingAction through PendingAction.valueOf. The existing comment already notes that valueOf throws IllegalArgumentException for a name that is not a PendingAction constant. The problem is only the name: name1 hides that the value is a serialized PendingAction. I am renaming it to pendingActionName. It is a local, so nothing outside this block refers to it. The null check, the isEmpty check and the valueOf call stay exactly as they are.

The same kind of cleanup fits a few other spots. In SecurityPageActivity, str1 becomes refreshToken. In SignIn, editor2 becomes editor, and the onPostExecute parameter null2 becomes result. None of these renames changes behavior. A test should pin down only that restoring with a valid saved name still sets pendingAction, and that a missing or empty name leaves it unset.